Query strings built by SignedParamBuilder break when a parameter value contains characters like &, =, spaces or non-ASCII text. For example, a role name such as "Ann & Bo=1 安" reaches the service page mangled. Values must survive the trip intact.

In SignedParamBuilder, the loop over the map's entries appends key, "=", the raw value and "&" to a StringBuilder. It then trims the trailing "&" with substring up to lastIndexOf. Because values go in unescaped, an "&" inside a value starts a bogus new parameter, an "=" confuses parsing, and spaces or CJK characters make an invalid URL. Passing each value through android.net.Uri.encode fixes this. It is already available on Android, and it percent-encodes spaces as %20 rather than "+" as URLEncoder does. Uri.parse().getQueryParameter reads either form back. I leave keys as they are, since they are probably fixed ASCII names. A null value probably needs a look, because it used to print as "null".

The StartTest service test should use a role name containing "&", "=", a space and a CJK character. It should assert that Uri.parse(url).getQueryParameter("role_name") returns the exact original. A plain contains check no longer fits the encoded form, so the other params keep their simple checks. Whether the signature is computed over the raw or the encoded values also still needs a look, so the server's check still matches.